In ServerResponseDto's serializer, the code for the bank meta-info field (element 12, metaInfo) calls methods with unclear short names (k, p, B). The neighbouring nullable fields, such as isPrintSuccess and uuid, use descriptive nullable encode, decode and serializer calls. That makes the metaInfo path hard to read and hard to check against the others. It should read the same way as its neighbours, and serialization must behave exactly as it does now: null stays null, a present value round-trips, and a missing key decodes as null.

The serializer for ServerResponseDto handles element 12, metaInfo, in three places. In writeSelf, it encodes metaInfo with output.k when shouldEncodeElementDefault is true or the value is non-null. In childSerializers, it wraps BankMetaInfoResponseDtoSerializer with BuiltinSerializersKt.p. In deserialize, input.B appears both in the sequential-decode branch and in case 12 of the indexed loop, which then sets bit 4096 in seenFields. Element 11 right beside it follows the same shape, but with encodeNullableSerializableElement, getNullable and decodeNullableSerializableElement. The field is nullable and is guarded by the same null check, so the short names probably refer to those same calls. Nothing about metaInfo explains why it should be written differently.

I am renaming only the metaInfo call sites to the descriptive forms. That gives the encode, child-serializer and both decode paths the same structure as element 11. The argument order stays the same: descriptor, index 12, the BankMetaInfoResponseDto serializer, and the previous value (null in the sequential path, the running metaInfo in the loop). The guard and the seenFields bit stay unchanged too. I am not restructuring the serializer or pulling the nullable wrapping into a helper, because the rest of the class uses direct per-index calls and a one-off abstraction would stand out. Indices 9 and 10 (total and change) still use p and B with BigDecimalSerializer. They probably deserve the same treatment, but I am keeping this task to metaInfo. They still need a look.

The things to check are subtle. The child serializer must stay nullable, or a JSON null for metaInfo would fail to decode. Both decode paths must change together so the sequential and indexed modes agree. In the loop, the old metaInfo must still be passed as the previous value. Other files are being cleaned up in the same way, for example Compose calls in RollBackPaymentsBottomSheet. This class is self-contained, though, so I do not expect callers to need changes.

A test should pin down the round-trip behaviour. With metaInfo set to a populated BankMetaInfoResponseDto, it should encode and decode to an equal object. With metaInfo null, it should be omitted from the output when defaults are not encoded. An explicit null in the input, or no key at all, should decode to null. A sibling field such as uuid should decode the same way before and after, to confirm the element indices did not shift.